Coroutine launches across the app go through a CoroutineLauncher helper that takes raw placeholders: a null context, a start value of 0 and a trailing bitmask of 3. Call sites should say plainly what they launch with, so readers and tooling can follow them. The import start in ImportPresetHelper is one such call.

Right now startImport in ImportPresetHelper calls CoroutineLauncher.launch with the scope, null, 0, a GalleryCoroutine and the number 3. I read the 3 as a mask that tells the helper to use defaults for the context and start arguments. So the job probably runs with the scope's own context and starts right away. Nothing at the call site says that, and other files use both launch and launch$default for the same pattern. I want the call to go straight to BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not writing a friendlier wrapper, because that would just be another layer to decode.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies at every other CoroutineLauncher call site, so a search should confirm none are left. After that, whether the helper is still needed is worth a look. A test should confirm that startImport still returns without waiting, that the import still runs in the helper's scope, and that onSuccess is still reached through the GalleryCoroutine.